Several vehicle-type and service labels in the localized message catalogs cannot be trusted right now. Some catalogs hold text in a language that does not match the class; for example, the Italian strings hold Slovak text and the Vietnamese strings hold Turkish. The result is that users see mislabeled or unreadable vehicle options. Until proper translations exist, these labels should show the same plain English wording in every catalog. The labels are the truck types, cargo minibus, cargo motorcycle, garbage truck, airport transfer, business jet, child seat and refueling. Every locale should then show a consistent, understandable fallback.

This catalog implements MessageCatalogKeys. For this group of labels it returns hand-escaped non-Latin strings, covering vehicleTypeTestDrive, airportTransfer, commercialVehicle, cargoCarTruck, openSideTruck, cargoMinibus, flatbedTruck, childSeatAvailable, refuelService, containerTruck, cargoMotorcycle and garbageTruck. I am not judging those escaped values one by one. The sibling catalogs plainly carry text from the wrong language, such as Croatian, Slovak in the Italian class and Turkish in the Vietnamese class. So the safest way to get a consistent state is to reset the whole group to a shared English baseline in every catalog at the same time.

I am returning English literals instead of deleting the overrides. The classes implement or extend an interface or base class, so the methods are probably required, and removing them risks breaking the build or falling back to behavior I haven't checked. Plain English literals also avoid escape sequences, which makes later review of real translations easier.

The tricky part is that the method names differ between catalogs. Here the business jet is commercialVehicle, the open truck is openSideTruck, and the trailer variant is vehicleTypeTestDrive. That last name is unclear, but elsewhere the matching label is openTruckWithTrailer, so I give it "Open-sided truck with trailer". In other catalogs the same ideas appear as wasteTruck, motorcycleTrailer, sewageTruck, deliveryMotorcycle, truck, businessAircraft and cargoMicrobus. I have to match each method by meaning, not by name, so that every locale gives the same English for the same concept. The other catalogs still need a look so that none of them is missed. In the Icelandic catalog, smallVan is also set to "Minivan", so I should check that nothing meant to be a separate van label depends on its old value.

A test should check that each of these methods returns exactly its English string: "Cargo truck", "Container truck", "Flatbed truck", "Garbage truck", "Cargo minibus", "Cargo motorcycle", "Open-sided truck", "Open-sided truck with trailer", "Airport transfer", "Business jet", "With child seat" and "Refueling". Ideally it also compares the same concept across catalogs, so that a later edit cannot let one locale drift away from the others.